Adding an entry to the property definition cache is not thread-safe. When several threads add definitions at the same time, the secondary index from property holder class and property name to definition ids can lose ids or be corrupted. It needs to stay consistent under concurrent access.

Today putEntry logs the entry, calls super.putEntry, builds a PropHolderPropNamePair from the view's property holder class and name, creates an empty HashSet in PROP_HOLDER_PROP_NAME_TO_IDS_CACHE if the pair is missing, then adds the id to that set. Nothing protects these steps. Two threads can both see the pair as absent, each put a fresh set, and one id is lost. HashSet itself is also not safe for concurrent add. The base cache entry and the secondary map can also drift apart.

The class already has a writeLock, so I take it around the whole sequence from super.putEntry through the set add and release it in a finally, and leave the debug logging outside. This seems better than swapping in concurrent collections, because the super call and the index update must happen as one unit. I still need to confirm that readers and removals of this map take the matching read or write lock, and that super.putEntry does not take a lock that could cause a deadlock. A test should run many threads putting definitions with the same holder and name and check that every id ends up in the set.